The adapters built on BaseRecyclerAdapter all take the same boolean in createHolder, bindHolder, inflateHolder, bindItem and their holder constructors, but each file names it differently and misleadingly. CommunityAdapter calls it allowSwipe, others call it fromScroll, and CommentDetailAdapter uses isHeaderFooter or isComment, while startPublish names its game id "mode". None of these names says what the flag does, which is to decide whether the holder looks up its child views. I want one consistent, accurate name in every adapter, with the doc comments to match and no change in behaviour.

In this adapter the boolean passed through createHolder, inflateHolder, the two CommunityViewHolder constructors and bindTypeViews has one real job. When it is true, bindTypeViews sets the item's id to R.id.community_item_parent, runs bindViews and binds the type-specific views. When it is false, nothing is bound and every view field stays null. newHolder builds a holder with false, and inflateHolder ignores its argument and always builds with true. bindItem and bindHolder also receive the flag and pass it along.

The problem is that the flag is called allowSwipe. Nothing in these paths touches swiping. The real meaning is whether this holder is a real list item whose views should be bound. Anyone reading the Javadoc on newHolder ("allowSwipe false makes bindTypeViews bind no child views") has to work that out from the body. The sibling adapters have the same problem under other names. ScienceAdapter and FollowedUserAdapter say fromScroll. CommentDetailAdapter says isHeaderFooter in inflateHolder and bindViews but isComment in its constructors. Its bindViews binds the comment views exactly when the "isHeaderFooter" flag is true, which reads backwards. All of them override the same createHolder and bindHolder, so one shared name makes sense.

I'm choosing isItem for every adapter. It describes the true branch directly: this holder wraps an inflated item layout and should have its fields looked up. I considered keeping each file's name and only fixing the comments, but that leaves readers switching vocabulary between adapters that implement one contract. I also considered a name about binding, such as bindViews, but that collides with the existing bindViews methods. The base class's declaration of createHolder and bindHolder probably deserves the same name, and I still need to look at it. In Java the parameter name doesn't affect overriding, so nothing breaks if it differs.

This is purely a rename. I need to update every use inside the bodies and the Javadoc that names the old parameter. In this file that means the comments on newHolder and on inflateHolder ("The allowSwipe argument is not passed on"). The branching stays exactly as it is. inflateHolder still passes true regardless of its argument, and newHolder still passes false. While I'm in CommentDetailAdapter, startPublish's int parameter called mode is really the value put under "GameId", and only when isGame is true. The class also has a separate mode field used by inflateHolder, so I'm renaming that parameter to gameId to stop it shadowing the field.

The edge cases are about not changing behaviour by accident. In CommunityAdapter, bindTypeViews binds type-specific views only for types 0 and 1, and a holder from newHolder still has null fields. A rename touches none of that. I have to be careful that a search-and-replace doesn't hit an unrelated identifier. Each of these names is local to its adapter, but I'll check that no other code in these files reuses allowSwipe or fromScroll.

Since nothing should behave differently, tests should pin down the existing contract. A holder from inflateHolder for each valid type has its shared views non-null and carries the R.id.community_item_parent id. A holder from newHolder has null view fields. bindHolder on an inflated holder populates it without error. The same create-and-bind checks apply to the other adapters. A compile of all the touched adapters confirms that every override still matches the base signatures.